The Favourites screen, like the search screens and the detail screen, relies on helper classes whose names (ac3, ij3, kc3, ed3, ne3, td3, iw2, mc2, oc2 and others) say nothing about what they hold or do. Anyone reading or changing this code has to open each helper to learn that it reads the theme, the hide-CAM filter or the stored session cookie. The helpers should have names that describe their purpose, used the same way everywhere they appear. Behaviour must not change. This matters because every future fix here starts with working out these names.

The Favourites activity makes a string of calls on two-letter-plus-digit classes. At startup it picks a theme from ij3.a(this) before super.onCreate: "White" or "Dark" anywhere in the value, or "Black" as the whole value ignoring case. When it parses items it asks kc3.a(this) whether CAM-quality entries should be skipped. After a response it stores the FILMIXNET cookie through td3.b, taking the value out of the headers with iw2.a and a regex. It builds the grid and list with mc2 and oc2. On back navigation with left_menu set, it checks ac3.a for modes 0 and 3. In onStart it reads the portrait column count from ne3.a and the grid-or-list choice from ed3.a. The code works. The only trouble is that none of these names tells a reader which setting or job is involved, so each call site has to be checked against the helper it uses.

The other activities use the same helpers, and the detail screen uses more: cookies, themes, regex helpers, blacklists and favourites storage. So I mean to give the helper classes descriptive names across the project, not to add comments in one file. From what each call does, ij3 becomes AppThemePrefs, kc3 HideCamPrefs, td3 FilmixCookiePrefs, iw2 RegexHelpers, mc2 and oc2 FilmixSiteGridAdapter and FilmixSiteListAdapter, ac3 MainCatalogPrefs, ne3 GridColumnsPortPrefs, and ed3 ViewTypePrefs. The other screens get the same treatment for their own helpers, such as VDisfromPrefs for the minimum-version check and Blacklist.

I considered leaving the helper classes alone and wrapping them in well-named facades. I'm not doing that. It adds a layer that every caller would have to be moved onto anyway, and the old names would still show in every stack trace and search. A straight rename is simpler and leaves one name per concept. I'm keeping the method names (a, b) as they are for now. Renaming methods as well would widen the change to every body of the helpers, and mixing the two makes it harder to confirm nothing moved. l72 and pe3 are still imported here under their old names. What they are for is unclear from Favourites alone, so I'll leave them until their purpose is pinned down rather than guess.

The main risk is inconsistency. The classes themselves get new names, so every file that imports the old ones has to switch in the same step or the build breaks. That includes both Searcher variants and the detail screen, which import many of the same helpers, and probably other activities too. One mapping must be used everywhere. Two old names must not fold into one new name, and one old class must not end up under two names. Import order shifts around, but that has no effect.

Nothing about behaviour should move. The theme branches keep the same order and the same contains/equalsIgnoreCase tests. The CAM filter still guards the same story/fid insertion. Modes 0 and 3 still start the same two FilmixMain classes. The column value 0 still means AUTO_FIT, and "Сетка" still selects the grid. The cookie string is still formatted as FILMIXNET plus the captured group plus a semicolon.

A clean build of the whole project is the first check, because it catches any missed import. Beyond that, a test should pin down that the theme chosen for each stored value is the same before and after. It should check that CAM items are still dropped when the filter is on, that the cookie stored after a Favourites load has the same form, and that the grid/list visibility and portrait column count follow the stored preferences as they do now.